Several explanatory comments spell out method calls by name: flags(1), flags(1548), modelBuilder.entity, and in a navigation helper navController.navigateUp(). These references should use the short name c (and t in the navigation helper), consistently across files. The code beneath must behave exactly as before.

Today the model-building class carries comments that describe its invariants. Every entity starts with internalId as property number 1, type code 6, with flags(1) that no other property uses. Every four-argument to-one property, such as coverId pointing at Element under the name cover, takes flags(1548). The entity name string has to match a name passed to modelBuilder.entity. These comments name the calls directly, and the wanted wording uses c instead. Why c is the chosen name is unclear from the code itself.

I will touch only comment text and leave every statement alone. The calls propertyBuilder.flags(1), propertyBuilder.flags(1548), the ids and the property and entity arguments stay the same. The numbers 1 and 1548 in the comments must still match those calls. The same kind of comment-only rewording goes into the toolbar navigation helper, where the click listener still calls navController.navigateUp(). Afterwards, the comments no longer match the method names the code calls, and that probably deserves a look. Since nothing executable changes, no behavioural test applies. A clean build is the only check.